In CircleView's page-change listener, the scroll-state switch compares against the bare numbers 1 and 2. A comment has to explain that these mean dragging and settling. Readers should be able to see which ViewPager states are handled without relying on that comment or remembering the framework's values.

Right now onPageScrollStateChanged switches on the literals 1 and 2. A comment maps them to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On dragging, it sends ImageHandler.MSG_KEEP_SILENT to the handler. The settling case does nothing and just breaks. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code, and the Chinese case labels hint at the meaning without naming the framework constant. I'll use the ViewPager constants directly as case labels. They are compile-time constants, so they are valid in a switch. Once that's done, the part of the comment that translates the numbers is redundant. I'll keep only the note about how that message is handled.

Nothing changes at runtime: the same states route the same way, and the idle state still matches neither case. This is the same cleanup being made elsewhere, where magic numbers give way to framework names such as MATCH_PARENT, Animation.INFINITE and RelativeLayout.TRUE. A test isn't really needed. At most, one could check that a dragging state still posts MSG_KEEP_SILENT and that settling posts nothing.